The aggregation card strip posts its episode-switch and update events through the opaque `vh.c_2.c().l(...)` call, which is hard to read and inconsistent. Events should go through the standard greenrobot EventBus default instance, as other modules in this change do.

After the 300 ms delay, `AggregationCardArea` builds an event and hands it to `vh.c_2.c().l(event)`. In one branch some event has its `position` set from `context.hashCode()` when context is non-null; in the other it is an `AggregationVideoUpdateEvent`. Both branches set `checked` from `eventFlag`. The name `c_2` and the single-letter methods reveal nothing. Judging by the sibling files, where `l`, `j`, `p` and `r` map to post, isRegistered, register and unregister, it is probably the app's event bus. I'll replace both posts with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because the rest of the codebase is being moved to the same direct call.

The event construction, the `position` and `checked` fields, and the delay stay exactly as they are. Only the dispatch call changes. Subscribers such as `AggregationPopupView` register on the same default bus, so they should still receive these events. A test should post from each branch and check that a subscriber registered on the default bus gets the right event type with `position` and `checked` intact.